In ForgotPinActivity, both network reply handlers (the one that requests the OTP and the one that verifies it) parse the server response into a local called jsonObjectLogin. This screen has nothing to do with login, so the name misleads anyone reading or debugging the forgot-PIN flow and suggests code copied from the login screen. The parsed response should carry a name that matches what it is. Behaviour must not change: same keys read, same branches taken, same alerts shown.

Right now each handler builds a JSONObject from result and stores it in jsonObjectLogin. In the first handler, the presence of "rid" is the success check. On success it reads "sNo", "rid" and "refNo", storing sNo into _sNo and refNo into _refNo, and switches to the OTP form. Without "rid" it reads "description" and shows it in an alert. In the second handler, if "statusCode" is present it reads the status and description and branches on them. Only the variable name is wrong: it points to a login response in a screen that handles PIN recovery.

I'll rename the local to reply in both handlers. It is short and says what the object is: the server's answer to this request. A longer, request-specific name such as otpRequestResponse is possible, but each variable is scoped to one try block inside its own callback, so a generic name can't be confused with anything else. The comments already around the checks explain the keys.

Every use of the local in both blocks has to change. That includes the bare reply.getString("rid") call, which stays a call whose result is not stored. I'm keeping it because a missing key still throws JSONException and falls into the toast path. Nothing outside these blocks refers to the local, so no other files need edits.

This is a pure rename, so current behaviour should still pass. A test could feed each handler a reply with "rid" and one without, and a reply with "statusCode", then check that the same form switch and alert text appear as before.